When several databases run on the same host, the tablespace index entry for that host records only the one database being looped over. Each host's entry should list every database running on that host, so the tablespace index reflects all of them.

In DBTablespace, the loop walks primary_res_list, which maps a database name to its host name. For each entry it builds a fieldHash with data_type, hostname and "!db_name", and then checks TFADbUtlHelper.existsIndexEntry. "!db_name" is set to the single dbName of the current key. When two databases share a host, each iteration records only its own database, so the host's entry never names them all. My fix is, for each key, to scan primary_res_list again and collect every database whose host equals hName, joined by spaces and trimmed.

I compare hosts with Objects.equals because the map value may be null, so that needs the import. The outer loop still visits every key, which means hosts with several databases produce identical field hashes several times. Probably the existsIndexEntry check absorbs the repeats, but I still need to confirm that. Collection order follows the keySet iteration order. A test should put two databases on one host and assert that "!db_name" contains both names.